The home screen handles incoming deep links, but nothing in the navigator tests checks where those links lead. A regression could send a node link or the podcast link to the wrong screen without any test failing. I want a test that drives deep links through the navigator the same way the home screen's link effect does. It should confirm that a node link for an insight lands on that node's destination, and that the app's podcast link lands on the current-podcast destination.

The navigator tests already check that opening a node through the actions layer yields the matching destination, for example a speaker profile. Deep links take a different route: `DeepLinkInvoker` is invoked against the navigator with a `Uri`, and no test covers that route. I want the test to match what the home screen's link effect does. So I build a `DetachedEntryTracker` rooted at the home tab and apply `DeepLinkInvoker(navigator).invoke(...)` inside `applyAndCompare`. I pass the tracker's state cast to `EntryIterable`, because the invoker probably expects that type. The lambda returns `Unit` so it fits `applyAndCompare`'s expected shape.

I need two cases. The first is a node link for an insight. Node ids in these links are probably base64-encoded, so I build one from a readable string with okio's `encodeUtf8().base64()`. That keeps the test readable and avoids a hard-coded encoded literal. The link must resolve to `BnefDestination.Node(NodeId.Content(insightId))`, with the id passed through unchanged and not decoded. If the invoker decodes or re-wraps the id, this assertion will catch it. The second case is the existing podcast URI constant reached through `PodcastSourceHolderKt`. It must resolve to the `CurrentPodcast` singleton. Reusing that constant ties the test to whatever URI the app actually emits, so I don't duplicate its string.

Both links run in sequence on the same tracker, and each assertion reads `navigator.value` right after its own link. That also shows the navigator's value follows the second link once the first has opened. The test runs under Robolectric, which is needed for `Uri.parse`. Only test imports change: `Uri`, `EntryIterable`, `PodcastSourceHolderKt`, `NodeId` and okio's `encodeUtf8`. Production code stays as it is.